Several activities and helpers in the forum app pass raw numbers and strings to Android APIs: window feature 1, service name "connectivity", key code 4, visibility values 0 and 4, and background colour -1. Comments are needed just to explain what these mean. Replace them with the platform's named constants so the code reads clearly, without changing any behaviour.

In LeguActivity, onCreate calls requestWindowFeature(1), with a comment saying 1 is the no-title feature. It then fetches the connectivity manager with the literal "connectivity". The back-key handler compares keyCode against 4 and also needs a comment to say that means BACK. I want Window.FEATURE_NO_TITLE, Context.CONNECTIVITY_SERVICE and KeyEvent.KEYCODE_BACK here. These are the same values, so behaviour stays identical: the no-title request still comes before setContentView, and the 2000 ms double-back logic is untouched. The comments can drop the "1 is..." and "4 is..." explanations but should keep the parts that still add something: the ordering constraint and the fact that a second press kills the process. This needs imports of Context and Window. KeyEvent is already imported.

The same pattern repeats in other places: LookActivity, Shezhi, WeiboActivity, NetworkErrorHandler, LeguWebViewClient and WebshowViewClient. They use getSystemService("connectivity") and setVisibility(0) or (4), and Shezhi also uses setBackgroundColor(-1). I'll switch these to Context.CONNECTIVITY_SERVICE, View.VISIBLE or View.INVISIBLE, and Color.WHITE, adding imports as needed. I'll keep 4 as INVISIBLE, not GONE, so the layout doesn't shift. No new test logic is needed beyond checking that it compiles and that the title bar, back-press toast and exit, and progress or error visibility behave as before.